When the road list finishes loading in the select-road-to-survey screen, the "Loading" text stays visible on top of the list of roads. It should go away once roads appear. It should only be replaced by the no-roads message when nothing came back. The road list is also currently filled from a background thread. It should only change on the UI thread, where the adapter reads it.

Right now the LoadRoadsTask constructor clears `roads`, attaches `roadAdapter` and makes `viewEmpty` visible. Then doInBackground parses the response and appends each RouteInfo straight into the shared `roads` list off the UI thread. onPostExecute only touches `viewEmpty` when the list is empty, and then calls showEmptyMessage with "No Roads To Survey...". When roads do arrive, nothing hides `viewEmpty`, so "Loading" stays over the list. Writing into `roads` from the background also means the adapter's backing list changes while the RecyclerView may be reading it, before any notify.

My fix is to have doInBackground parse into a task-local list instead. onPostExecute then moves those entries into `roads` with addAll, before the size check. When the list is non-empty, it sets `viewEmpty` to GONE, and after that it notifies the adapter. I am not wrapping `roads` in a synchronized collection, because the adapter still reads it on the UI thread and notify has to follow the mutation there anyway. Doing the handoff in onPostExecute fixes both problems at once. An empty response still shows the no-roads text. I should update the constructor comment to describe the new flow.

The test should check that after a location fix settles the screen, the road name is present and "Loading" is not.